When a poem's detail page is closed after its video has been started, the video player is left running, or at least not torn down. The player a tap on play creates outlives the page that owns it, so playback, decoding and the resources the player holds linger after the user has left the poem. Closing a poem page should stop and free its video player, so that its status goes back to idle.

In PoemDetailFragment, onDestroy today only calls super.onDestroy(). mVideoPlayer exists only once the user taps play, and nothing tells it the page is gone, so a started player keeps its non-idle status after the fragment is removed. The fix belongs in onDestroy: if mVideoPlayer is non-null, call its release(). The null check matters because most poems are opened and closed without anyone pressing play. I probably should not rely on pausing in onPause, since that would only stop playback while the page is backgrounded. The requirement is that the player's lifetime ends with the page's, and onDestroy is where the fragment itself ends. Releasing in onDestroyView is also possible, but the player is held on the fragment, so onDestroy matches its lifetime. I should still check that release() leaves the player reporting PlayerStatus.IDLE and does not throw if it is called before playback has fully started.

The test in PoemTest should pin down the behaviour through the fragment's lifecycle. It hosts a PoemDetailFragment built from a bundle whose video link points at the test ApiServer, clicks mPlayBtn, and gets past the mobile-network dialog if one shows, using the continue string. It then asserts that the status is no longer IDLE, removes the fragment with commitNow, and asserts that the status is IDLE again.